Each time a camera's playback runs again, the purview gets appended once more to the camera's stored source URL. After a few plays the URL holds the purview several times over and may stop working. Every play should use the original stored URL with the purview added exactly once.

Right now the play callback calls CommonUtils.urlSplicing on currentCamera.getCamSrcAliyun() with purview. It writes the result back into the camera with setCamSrcAliyun, then reads that field again for mSuperPlayerView.play. Because the entity is changed in place, the next run of this callback for the same camera splices onto a URL that already has the purview, so the suffix builds up. That is the cause. The clean fix is to keep the spliced URL in a local variable and pass it to play, so the entity's getCamSrcAliyun stays as stored. I could strip an existing purview before splicing instead, but that relies on the format urlSplicing produces, which I would rather not depend on.

The null guards on mSuperPlayerView and currentCamera stay as they are, and so does the state "0" flag. Other code reading getCamSrcAliyun probably expected the raw URL anyway, but that still needs checking. A test should fire the callback twice for the same camera and assert that the URL passed to play is identical both times and that the camera's stored URL is unchanged.